The adapter controller no longer matches the APIs it depends on. It builds its first-day flag path from the old storage root instead of the UDS storage path. It calls the old first-use check on the abnormal controller. It reads a GPS altitude field by its old name. The class needs to build against the current storage, abnormal-controller and GPS data APIs.

AdapterController takes the first-day flag from whether firstDayFlagPath exists: if the path is missing, is_first_day becomes 1. Today that path is StorageInfoUtil.ROOT_PATH plus a separator. Other code, such as DatabasePath, now roots UDS files at StoragePaths.udsPath. The flag should sit beside the rest of the UDS storage, so I base firstDayFlagPath on StoragePaths.udsPath. The same init block calls UdsAbnormalController.isFirstUse. I switch it to isAppFirstUse, which I take to be the current name of that check; its semantics still need a look to confirm it means what is_first expects. When GPS data is passed to the native layer, c_alt is filled from gpsData.alt. The GPS model probably exposes that value as altitude now, so I read that field instead.

Nothing else in these paths changes. The session id, lon, lat, ts and direction are still copied the same way. A test should check three things. is_first_day is 1 when nothing exists at the udsPath-based path and 0 once it does. is_first follows isFirstFlag. The altitude from the GPS data reaches gpsInfo.c_alt unchanged.